The settings and zone menus can't pass `player.audience` straight to the core commands. They cast it each time, to `PlayerAudience` for chat mode, hints, full privacy and locale lookups, and to `Audience` for memory and data actions. These casts are noise. An unchecked `as PlayerAudience` would fail at runtime if the value ever weren't that type, and every new menu action has to repeat the pattern. The menus should be able to hand the player's audience to these calls directly, with the compiler checking the types.

Right now the `player.audience` extension from `chat.allay.spigot` hands back a type that the callers in `SettingsMenu` and `ZoneMenu` don't trust. They cast it to `PlayerAudience` for `features.chat.set`, `features.chat.hints`, `privacy.setFull` and `locales.code`. They cast it to `Audience` for `memory.open`, `memory.newSession` and `privacy.info`. The need for an `as Audience` cast probably means the extension's declared type is wider or unrelated, perhaps `Any` or a platform type. The casts say what the value really is at runtime, but the compiler never checks them.

My plan is to fix this at the source: declare `player.audience` as returning `PlayerAudience`, or resolve it to one in some other way. Then each call site just passes `player.audience`. The other option, putting a safe-cast helper in the menus, would keep the confusion in the UI layer and force every future menu to repeat it. Once the casts are gone, the imports of `chat.allay.core.PlayerAudience` in both menu files and of `chat.allay.core.Audience` in `SettingsMenu` are no longer used, so I drop them. Calls that expect `Audience` should still accept the value, assuming `PlayerAudience` is a subtype of `Audience`; I need to confirm that. I also need to check the extension's definition and any other callers that cast the same way, since other files change alongside this.

Behaviour in the menus shouldn't change. The permission checks (`chatAllowed`, `askAllowed`, the `shift` confirmation for NEW) and the close-inventory ordering stay as they are. A test should confirm that clicking CHAT/STATE_CHAT toggles chat mode for that same player's audience. It should also confirm that ZoneMenu's locale still maps a code such as "en_us" to "en-us".